The furnace smelt gate that stops players without permission from smelting rotten flesh is easy to get around. It only reacts when a player clicks a furnace container slot that already holds rotten flesh. Flesh can still reach the furnace in other ways: clicking it from the hotbar or the fuel slot, placing it from the cursor into a furnace slot, or swapping it in with a hotbar number key. All of these should be blocked with the same red message. Clicks with other items, empty clicks and clicks in non-furnace inventories should still pass untouched.

Right now the `ICE` handler in `SmeltEvent` needs two things before it acts. The open inventory must be of type `FURNACE`, and the slot type must be `CONTAINER`. After that it looks only at `getCurrentItem()`, the item already in the clicked slot, and compares its Material with `ROTTEN_FLESH`. So a `QUICKBAR` or `FUEL` click is never checked. Placing flesh from the cursor into an empty slot is also missed, because the current item there is null. A number-key swap is missed too, because the flesh sits in the player's hotbar and not in the clicked slot.

I'll drop the slot-type condition and keep only the furnace check, so every slot in the view gets examined. Then I'll test three items. The first is the current item, as now. The second is `getCursor()`. The third is the hotbar item at `getHotbarButton()` in the clicker's inventory, but only when that index is not negative, since -1 means no number key was used. Each of these can be null when empty, so each one gets a null guard before its Material is compared. The three checks are joined with `||`. Because `&&` binds tighter than `||`, each null guard stays with its own comparison. I could have added more slot types to the existing check instead, but that would still miss cursor and number-key moves. The real gap is which item gets inspected, not which slot was clicked.

In the test, `InventoryClickEvent` now takes the hotbar button as a fourth argument. The `click` helper passes -1 there. The event stub in the test support code probably needs that constructor and `getHotbarButton()`, and `InventoryView.setCursor` and `PlayerInventory.setItem` also need a look. The existing assertion that a fuel-slot click with flesh is left alone now contradicts the wanted behaviour, so it has to go.

A new test should cover three cases. A quickbar click on flesh should be cancelled. A click on an empty slot with flesh on the cursor should be cancelled. A number-key swap from hotbar slot 2 should be cancelled. After these, exactly three messages should be recorded. The existing cases stay as they are: pork, an empty container click, and flesh in a chest are all left alone with no messages.